The car-make icon screen used for starting a diagnosis no longer builds. Many of the helpers, model classes and fields it depends on have been renamed or moved elsewhere in the project. Its companion listener classes already read fields on the fragment that it does not declare. The screen needs to build again against the current code and behave as it did before. That covers the language check, the update counts per make, the factory-mode limit to demo and EOBD2, and the hand-off that starts a diagnosis or offers a download. It is the main entry point into diagnostics.

The fragment still calls APIs that no longer exist under these names. It reads the language through `ActivityNavigator.getLanguage` and calls `ActivityNavigator.initSettings` and `refreshSettings`. It compares versions with `StringUtils.isNewerVersion` and strips package ids with `PackageIdUtils.getPackageId`. It asks `SoftListRemoteSource` for `getSoftList` and `getLatestSoftList`. It imports the soft-list models from an upgrade package, and `SearchTextWatcher` and `ThreadPoolManager` from old locations. On `CarIcon` it reads `downloaded`, `name` and `areaId`. The listener classes have already moved on. `DiagnoseClickListener` reads `fragment.heavyDuty`, `fragment.databaseManager` and `fragment.carSerialNo`, and uses `englishName`, `validPackage` and `softPackageId` on the icon. So the cause is the fragment lagging behind renames, not a logic fault.

I want to fix this by pointing each call at its current name and leaving the flow alone. I won't bring back the old helpers as wrappers. `ActivityNavigator` now gives me `clearSoftCache`, `isMainSerial`, `isOverrideSerial` and `promptDownload`. The language comes from `LanguageUtils.getLanguage`. Suffix stripping goes through `StringSuffixHelper.stripSfSuffix`, which is the same helper the other listeners use. Version checks use `VersionUtils.isNewer`. The remote calls become `querySoftList` and `fetchSoftInfo`, with the same argument order, including the two-serial form that takes `alternateSerial`. The models come from the soft module. `LoadingDialog.show` becomes `showLoading`.

One spot needs care. `initSettings` and `refreshSettings` both collapse onto `ActivityNavigator.resetCache`, and I still need to confirm that `resetCache` covers both. The onCreate comment says the reset runs after the language handling so that it sees the new language, and that ordering has to stay. On the icon itself, `downloaded` becomes `Boolean.TRUE.equals(carIcon.enabled)`. The field is probably a boxed Boolean, and this form treats null as not installed, so a null sends the user to `promptDownload` instead of failing. The "carname" extra switches to `englishName`, which matches what `DiagnoseClickListener` already sends. "areaId" now comes from `area`.

The fragment also has to declare fields its collaborators expect. These are a `heavyDuty` flag that refuses VIN input, a `searchScheduled` flag for the search typing pause, and the drop-down badge's count and anchor view. They are declared with default values, and the badge count and anchor start with nothing set. Other code is meant to drive them. `DiagnoseItemListener` now calls `fragment.onCarIconItemClick` and reads `databaseManager`. I still need to check that both names really exist on the fragment and are reachable from that package, since I can't tell from what I've changed so far.

Several things stay as they are. `publicVersionRequest` still parses `versionId` with `Integer.parseInt`, so a null or non-numeric value still throws as the comment warns. The `need_refresh` default of true still shows the loading dialog on the first resume. The drop-down badge is still posted with a 500 ms delay. The check against the stored language still only records the language on the first run.

A test should pin down a few behaviours. In factory mode, only ids that equal "demo" or "eobd2" (ignoring case) after the suffix is stripped may start a diagnosis. Other installed makes get the `factory_restrict` toast. An icon whose `enabled` is null or false leads to `promptDownload` with its English name. An installed one broadcasts "startDiagnoseWithoutSelectVersion" with the stripped id, `versionList` and area. Items are marked checked exactly when `VersionUtils.isNewer` reports the server version newer than the local one. A change of stored language clears the soft cache before the settings reset runs.